The club info screen fails silently or crashes in several situations. If check-in or check-out fails on the server, the user sees nothing at all. Check-out can be attempted with location services turned off. A late success after the screen has been left can crash on a missing activity. On failure the user should see an error message. Check-out should require location, like check-in. The camera hand-off should survive a closed screen and keep the club screen refreshing afterward.

Right now the two `onMError` callbacks in the check-in and check-out branches near the top of `ClubInfoFragment` are empty, so any error code from the server is dropped without a word. I'll show it with `AlertDialogManager.get().show(getContext(), code)`. I'll guard with `code != null && isAdded()` because the callback can arrive after the fragment is detached, and then `getContext()` is null. `doApiCheckOut` checks only `isWorking` and `isRegisteredInClub` before it reads `currentLocation.latitude`. Check-out should also require `locationEnabled()`, the same as check-in presumably does. Otherwise it may send a stale or missing location, or hit a null. I need to confirm that `locationEnabled()` has no side effect that matters here.

In the success path that opens `CameraFragment`, `getActivity()` is cast with no check. A slow response after the user has navigated away therefore throws. I'll wrap the attach in a null check. In the same block I'll register this fragment via `setRefreshInterface(ClubInfoFragment.this)` so the activity can tell the club screen to refresh when the camera finishes. I need to confirm that `SnapActivity` exposes that setter and that the fragment implements the interface. Tests should check three things: an error code from either endpoint produces a dialog, check-out does nothing while location is off, and a success delivered after detach does not crash.